In the question results list, a row whose question has fewer than two answers keeps the answer texts and star from whatever row it was recycled from, so users see answers and stars that belong to a different question. Such rows should show no answers and no star.

The row setup in QuestionResultAdapterV2 only touches holder.txtAnswer1, holder.txtAnswer2 and holder.imgStar when obj is non-null and obj.getAnswer().size() is at least 2. Otherwise it leaves the holder as is, and the existing comment even says so. Because list views reuse row views through the holder, a short-answer row shows stale data from an earlier binding. The fix is an else branch that clears both answer texts and sets the star to View.GONE. Resetting everything at the top of the method and then filling it in would also work. I keep it local to the missing branch so the existing two-answer path, including its try/catch and its column swap when entry 0 is not the current user, stays as it is. I also update the comment.

The else branch also covers obj being null. GONE rather than INVISIBLE fits a row with nothing to show, though the layout impact probably still needs a look. The two-answer path presumably sets the star's visibility explicitly, or a row reused after a short one would keep it hidden, so I should confirm that. A test should bind a two-answer item and then a one-answer item to the same convertView. It should check that the texts end up empty and the star is gone.